The view binding for the settings switch row no longer matches its layout or the code that uses it. It looks up views under ids like switch_button and divider_view, keeps only the switch and divider, and throws away the icon and title. Its root is typed as a plain View, and it inflates the row as a standalone view instead of into the custom switch view that hosts it. The binding should expose every view the switch row's code reads, under names matching the layout ids, and inflate into the hosting view, so the row can be built and used again.

Today ColorViewSettingSwitchBinding stores three fields: rootView, switchButton and dividerView. The constructor takes iconImage and titleText too, but it never assigns them, so nothing else can reach them. bind() looks up R.id.switch_button, R.id.icon_image, R.id.title_text and R.id.divider_view, then casts the given root to ColorSettingSwitchView. getRoot() is declared final and returns a plain View. There are two inflate overloads. The one-argument form delegates with a null parent. The three-argument form inflates R.layout.color_view_setting_switch with attach set to false, adds the result to the parent by hand if asked, and binds the inflated view.

The problem is that this class no longer agrees with the layout or with the code that drives the row. That code probably reads an icon, a title, the switch and a separator line, and the layout ids are probably btn_switch, iv_icon, tv_title and v_line. The old ids and field names don't fit that. Because the root is cast to ColorSettingSwitchView, the layout is very likely a merge-style body that the custom view inflates into itself. If so, inflating it with no parent, or with attach set to false, cannot work, and binding the inflated result would not hand back the host view anyway.

I'll rename the fields and lookups to btnSwitch, ivIcon, tvTitle and vLine, keyed to R.id.btn_switch, R.id.iv_icon, R.id.tv_title and R.id.v_line. I'll store all four views and mark every constructor parameter @NonNull, keeping the constructor public. getRoot() will return ColorSettingSwitchView, so callers get the concrete type without a cast. The class comment should say it is the binding for color_view_setting_switch.xml and what it exposes. The sibling bindings for the round like views and the main settings fragment are getting the same kind of renaming, so the naming convention stays consistent.

For inflation, I'll replace both overloads with a single inflate(inflater, parent). It rejects a null parent with a NullPointerException carrying "parent", inflates the layout directly into that parent, and binds the parent itself. One alternative is to keep the attach-flag overloads and just fix the ids. That leaves entry points that would probably fail at runtime for a merge layout, so I'd rather remove them. The other alternative is to keep the standalone form and give the layout its own root. That would nest an extra view inside ColorSettingSwitchView, which the cast in bind() shows is not the intent.

Some edge cases. bind() still stops at the first id it cannot find and reports it through getResourceName in the "Missing required view with ID: " message, so a mismatch stays easy to diagnose. Passing a non-ColorSettingSwitchView to bind() still fails on the cast. Every caller of the removed overloads and the old field names has to move to the new names. That is probably ColorSettingSwitchView itself, plus anything that reaches into switchButton or dividerView. ColorFragmentMainSettingBinding, which holds settingMusic and settingShock as ColorSettingSwitchView, should keep working through the host view, but I still need to check it.

A test should inflate the layout into a ColorSettingSwitchView through inflate(inflater, parent). It should assert that the returned binding's root is that same parent and that btnSwitch, ivIcon, tvTitle and vLine are non-null and of the expected types. A second check should call bind() on a view that lacks one of the ids and assert that the exception message names that id. A third should confirm that a null parent throws NullPointerException.